The dashboard whiteboard logic class no longer builds. The shared whiteboard base class, its UI callback interface, the callback view model, the global event holder with its API accessor, and the SDK logging and string helpers it uses have all been renamed or reorganised elsewhere in the project. This class still refers to the old names. It needs to compile against the current whiteboard and SDK types. Its behaviour must not change: the fixed wbType of 1, the URL and headers sent on navigation, the error screen with its retry, and the logging.

Today the class extends WbBaseLogic, and its second constructor takes an IWbUI. It observes itemLiveData on WbCallbackViewModel, which it gets from mProvider. To read the page URL and the instance id for wbType, it casts WebWbEvents.eventBus.dataLiveData's value to WebWbData and calls getApi(). It checks the URL with SdkUtils.isEmpty, logs through SdkLogger, and on the error screen's retry it calls reload() on the same API object. None of these names match the surrounding code any more. The base is now BaseWebViewModule, and its constructor takes a WebPageCallbacks. The shared holder is WbGlobalState.eventBus.listener, which holds a WebWbNativeSink, and its getApi() returns a WbWebCallback. Logging goes through Logger, and the empty check lives in StringUtils.

This is a rename, not a redesign, so I want a one-to-one substitution. I could route the repeated "cast the global value and get the API" expression through a helper. The file already repeats it at several sites, though, and folding it together is a separate cleanup. I keep every call site in place and only swap the type and accessor names. The diff then stays easy to check against the base class. SdkUtils stays imported because getClusterName is still called on it. Only isEmpty moves to StringUtils.

The base class matters from the Java side. onCreateView resets haveLoadError for each new view, and in BaseWebViewModule that flag is a Kotlin protected property. It needs to be a @JvmField there so this Java subclass can keep assigning the field directly. I also need to confirm that mProvider, getUI(), getTag(), wbMemlog and getWbType are still reachable under the same names through BaseWebViewModule and its parent delegate. The constructor chain also needs a look: the single-argument constructor builds a ZMWbDashboardUI and passes it on. That class must now implement WebPageCallbacks rather than IWbUI, so it probably changes alongside this one.

For edge cases, the API may be null, and the existing checks on urlApi, instanceApi and the retry's api already cover that, so I keep them as they are. The cast of listener.getValue() is not null-guarded, just as the old cast wasn't. I don't widen or narrow that here. StringUtils.isEmpty must treat a null URL as empty the way the old helper did. Otherwise a null URL would go into setUrl. I'll check its body before relying on it. The log format strings stay the same, so existing log greps keep matching.

Other places still need updating: ZMWbDashboardUI's interface, the fragment if it names the old logic base type, and any other Java subclass of the old whiteboard base that uses the same globals. That last one is probably in the same package and worth a search.

Tests should pin down that the logic can be built with a WebPageCallbacks. They should also check that with a non-empty URL from the global API, navigation carries the URL plus the deviceName and clusterName headers. With a null API or an empty URL, no navigation should happen. Clicking retry on the failure UI should call reload() exactly once when the API exists and do nothing when it is null. The view-model observer should attach to the fragment's lifecycle, and haveLoadError should be false after onCreateView.